The schedule page handles its request states poorly. While the schedule is loading it does not show a normal loading spinner. The error dialog is tied to an unrelated database log object instead of a dialog action. The no-internet case uses an odd retry helper with an unexplained numeric argument. The wanted outcome is a spinner while the schedule loads, a plain error dialog, and a no-internet dialog that reloads the schedule.

Today SchedulePageContent takes an untyped RequestStatus, so the Success branch gets no typed schedule data. Sibling pages already use typed statuses, such as RequestStatus<TVChannel> on the channel page, so I am making this parameter RequestStatus<BroadcastSchedule>. Callers then have to pass a typed status, and I still need to check each call site.

Initial and Loading call s_2.l(null). That name is unclear and comes from a concurrency package, so I am replacing it with a Material CircularProgressIndicator, the same indicator the other pages use.

The Error branch passes DbLogDao.Default as the listener to showThrowableDialog. I am passing an empty UiHelpers.DialogActionListener instead, so dismissing the dialog does nothing extra. I still need to confirm DialogActionListener is a functional interface.

NoInternet calls showRetryDialogOnConnected with a trailing 1 that nothing explains. I am moving it to showNoInternetDialog and keeping the remember(page) reload lambda, so the same callback reference survives recompositions. I also need to confirm that showNoInternetDialog exists in UiHelpers with that signature. The scheduleOverview import is probably for the Success branch, and I should check it still resolves there.

Tests should check three things. Both Initial and Loading show the progress indicator. The NoInternet retry calls page.loadSchedule. Error shows the dialog with the throwable.